The color picker's drawing and layout classes store the coroutine scope that runs touch handling under an unclear type, Z6.e_2, and under misleading names such as colorHolder and hueHolder. ColorPickerContent also calls its hue value `size`. Anyone reading the saturation/brightness drawer cannot tell that this value is the scope that touch updates run in. The types and names should say what the values are, and the picker should behave exactly as it does now.

SaturationBrightnessDrawer keeps a field named colorHolder of type Z6.e_2. It does nothing with it except pass it to a.PickerLayoutKt.s, together with pickerState and the SvPositionUpdater it builds against the bitmap bounds. Tracing where the value comes from shows its real role. PointerInputModifier gets it from N.d_2.z and stores it once in a remembered slot. RangeUpdater casts the same kind of value and hands it to y_2.q to launch a ConfigApplier. So this is a coroutine scope, and calling it a "color holder" hides that.

I prefer to type the field as kotlinx.coroutines.CoroutineScope and name it scope, rather than only renaming it and keeping Z6.e_2. With the real type, the compiler enforces the role, and readers can see where launches happen. The constructor parameter is renamed the same way. Its position stays sixth, so ColorPickerContent's call needs no reordering. That caller also stores the hue as `size` and passes it as the drawer's hue, so I rename that field to hue at the same time. The same change is needed in HueBarDrawer, HueSliderContent (including the cached-drawer change check), PointerInputModifier, RangeUpdater and MainActivityLaunchAction. The parameter of PickerLayoutKt.s, and the return type of N.d_2.z, still need a look so that they accept and return CoroutineScope.

Behavior should not change. A test should check that touches on the square still update saturation and brightness, and that the update is launched in the scope that was passed in. It should also check that the hue value ColorPickerContent receives is the one the drawer renders.